After the app goes to the background and comes back, its web sockets close and reopen. When they reopen one at a time, the logged-in order socket can come back without being logged in, so the Spot tab stops reflecting order changes: a cancelled order stays in the open orders. The sockets should come back logged in, whichever one the screen needs first, without an earlier v3 subscription having to be open. The Spot trade test should cover the leave-and-return case.

Today WebSocketClient keeps an `open` flag that is set only in onOpen and cleared on close or forget, so isOpen is false while a connection is still opening. Its send reopens only its own socket. As I understand it, the app logs its v2 socket in when that socket opens only if the v3 one is open. After ServiceFactory.disconnectWs, the Spot tab's subscriptions reopen sockets one by one, so the v2 socket can open before v3 exists and is then never logged in. The test hides this: openSpot subscribes to the v3 mark price and waits on isOpen before it logs in.

I'd rather fix the reconnect than keep the test workaround or make the login logic wait for onOpen. isOpen becomes "open or opening", meaning webSocket is non-null. Anything sent while it is opening goes out once it opens, so the login check can trust it. send first calls RequestManager.getInstance().connect(), so a closed socket reopens together with the app's others, the way connectWs opens them. onOpen and the `open` field can then go.

The test drops the v3 pre-open. After the main activity starts, it calls ServiceFactory.disconnectWs, standing in for what the lifecycle callback probably runs, and then selects Spot. It must show that a cancel removes tv_order_cancel from the open orders and restores 2000 USDT available. An explicit null assert on tv_order_cancel pins this down.